Starting a goto to a waypoint without the location permission does nothing useful today: the route is set up even though no position can be tracked. This happens from the waypoint picker, the waypoint sheet, search results and feature info. Go to should ask for the location permission, and the navigation should start only once the user grants it.

Right now onWaypointPicked in TileMapActivity takes the tracking binder and calls RouteActions.startRouteToWaypoint directly, with no check on the location permission. The sheets do the same: WaypointInfoFragment, SearchResultFragment and FeatureInfoFragment all fetch the binder when Go to is pressed. My plan is to wrap each of these paths in the activity's withLocationPermission, so the permission request happens first and the goto runs in the callback after it is granted. Inside the block I take getTrackingBinder() from the activity at that moment, not from before the request. This matters because a sheet is dismissed straight away and may be gone by the time the user answers, and the binder could also have changed. In onWaypointPicked, the early return for a missing binder has to become return@withLocationPermission.

A sheet should still dismiss at once. In SearchResultFragment, the waypoint should still be stored and drawn even if permission is pending. The test should click Go to with no permission and check that ACCESS_FINE_LOCATION is requested and the binder state stays 0. It should then grant the permission through onRequestPermissionsResult and check that the state becomes 16 and the next stop name is set.